When a position search in SearchByPositionActivity finds nearby places with recipes, the screen still shows an empty list. Only the "暂无食谱推荐" toast path does anything. Users should see the recommended food names in the list whenever the search returns results.

Right now, after the search completes, the method checks `places.size() <= 0`. If it is, it shows the toast and finishes the activity. If results exist, it does nothing, so `listView` never receives an adapter and the screen stays blank. I'll add an else branch that binds the names to the list.

The names are probably the values of the `nameById` map, so I'll copy them into an `ArrayList<String>` and use a plain `ArrayAdapter` with the `R.layout.showfoodsadapter` row layout. A simple string adapter is enough for showing names, and a custom adapter isn't needed yet. I need to make sure that layout's root is a TextView, as `ArrayAdapter` requires. I also need to confirm `ArrayList` is imported and `nameById` is filled by the time this runs.

Map value order isn't guaranteed unless the map is ordered, so I'll check how it's built. A test should assert that a non-empty result fills the list with every name, and that an empty result still finishes the activity.